Several screens refer to the theme's typography by names the shared text-style object doesn't offer: a general font family, a sans family, a serif family and a mono text style for figures. So they don't compile. Those names should resolve to the app's existing body and label fonts and the system serif.

TextStyles currently exposes bodyTextStyle, labelTextStyle and textShape. The first two are apparently typed as FontFamily despite their names, and why is unclear. Some callers already cope by importing bodyTextStyle under an alias. Others expect fontFamily, sansFamily, serifFamily and monoTextStyle directly on TextStyles. I could rename at every call site with aliases, but that spreads across files. Giving TextStyles these names once keeps the callers unchanged.

fontFamily and sansFamily both map to bodyTextStyle. I make them getters so they always return the same object and don't depend on the order in which the object's properties are initialised. serifFamily is FontFamily.Serif. monoTextStyle wraps labelTextStyle in a TextStyle, since callers want a style for figures, not a bare family. It is a stored value built when TextStyles initialises, so I still need to check that labelTextStyle is set before it. Tests should pin down that fontFamily and sansFamily are the same object as bodyTextStyle, that serifFamily equals FontFamily.Serif, and that monoTextStyle.fontFamily is labelTextStyle.